The Javadoc comments on the Robolectric tests for Home's data (banners and headlines, user count, located city, no network, denied location) start with "Job 4:", "Job 5:" or "Job 6:". These numbers refer to a job list that a reader of the test suite cannot see. The comments should describe only the behaviour each test pins down, so that they read clearly on their own. The same cleanup is wanted across the other test classes.

Each test in HomeDataTest carries a one-line Javadoc. The useful part is already there: cached headlines show first and then the server's, and a tap opens the page; the count is the server's number of users, shown cached and then live; the located city appears on the label; with no network the label clears and the toast reads "当前网络不可用"; a denied location shows in the label and a dialog. Each of these sentences starts with a "Job N:" tag. The tag points to an outside numbering that nothing in the code explains. It will also drift if that list is renumbered. Readers learn nothing from it that the test names and the rest of the sentence do not already say.

The fix is to drop the prefix and capitalise the sentence that follows it. I could keep the numbers in another form, such as a separate @see line or a naming convention on the tests. That would only move the same unexplained reference somewhere else. The tests' wording, method names and assertions stay as they are, so behaviour cannot change and nothing new needs testing. The same prefixes are being cleared from HomeFundTest, UpgradeTest, NoticesTest, FundLoginTest and CityTest. I should also search the remaining test classes for any leftover "Job" or "GAPS" references, so the suite ends up consistent.